The suspend combiner that pairs a currency amount with a transaction list is full of redundant raw `List` casts, and so is at least the timeline decoration. They add noise and hide the real types. The casts should go, and the emitted `CachedTransactions` should behave exactly as it does now.

In `TransactionCombiner`, the factory path stores its arguments into the `transaction` and `transactions` fields, with a `(List)` cast on the list. `invokeSuspend` calls `FlowFieldUtils.throwOnFailure`, reads both fields back (again casting the list), and returns null while the list is null. Otherwise it returns a new `CachedTransactions`. The casts seem to do nothing, because the value is already a `List`. They are probably holdovers that make the code look as if a narrowing conversion is happening. I am dropping them rather than adding generic type parameters. Generics would spread into the field declarations and the `CachedTransactions` signature, and this cleanup is meant to be small.

The null check on `transactions` stays as it is, so a null list still yields null and a null `transaction` still produces a `CachedTransactions`. The same raw cast sits around `holders` in the `getLastIndex` call in `TimelineDecoration`. Other files probably need the same sweep. A test should check that a null list emits null and that a non-null list emits a `CachedTransactions` holding both values.